Group chat has some input-box problems that need tests to hold them in place. Say a member is picked for an '@' and the user then backspaces the space after the name. What is left is plain text, yet it is probably still treated as a mention and may trigger a push. This should hold in both the current and the older chat screen. The delete face should strip a stray closing bracket when no face is in the text. A pasted sticker link that cannot load should show the failure toast and leave no dialog covering the input.

The group chat tests cover opening a group's ChatListNewActivity and a web-backed scenario. Nothing exercises the text box itself: the '@' mention flow, the expression panel's delete face, or text that looks like a sticker link. All three sit where the box's contents and some hidden state can drift apart. A mention probably carries a recorded member alongside the visible "@name " text. Faces are probably bracketed tags, and the delete face probably looks for a matching '['. A sticker link probably triggers a fetch and a progress dialog. The older ChatListActivity is still reachable with the same intent extras, so it needs covering too.

For the mention I want one helper that drives the whole flow on any chat Activity. It types "@" into m_message_et and follows to GroupPeopleActivity. It waits until people_list has one member, taps that row and hands the result back. A second helper sends KEYCODE_DEL to the edit text, which is how a real keyboard backspace arrives. A plain setText would not go through any key listener that treats a mention as one unit.

The first test opens the new screen for "医生交流群". It then starts ChatListActivity from a copy of that intent with the class switched, so both screens point at the same sGroupId. On the old screen I mention, backspace and send. Then I read the last message of that group conversation from TIMManager and check its text is exactly "@李华医生". On the new screen I repeat this, but first assert the box reads "@李华医生" after the backspace. That pins that the backspace removes only the space, not the whole name. I send and wait for two rows in recyclerView. The real point is that once requestsAnswered settles, the server's "pushes" table is empty. A broken mention must not notify the member on either screen.

An alternative is to check only the box contents. That misses the bug that matters, a push sent for text that no longer mentions anyone. So I check the server side and the stored message as well.

The second test types "见附件]" and opens the expression panel with expression_iv. I let the main looper idle 300 ms for the pager to settle, then grab the image_grid from the ExpressionListFragment page. I click the cell at position 31, which I take to be the delete face; I should confirm that index against the grid's layout. The edge case is a closing bracket with no opening one. The box must end up as "见附件", without a crash and without removing more than the bracket. Then I type "点击[http://localhost:1/e/42]查看表情". Nothing listens on port 1, so the load fails fast. I wait for the toast "发送失败，请重试" and assert that the latest ShadowDialog is not showing. A lingering progress dialog would block the input even though the toast appeared.

Helpers this depends on need a look in ChatBase and its parents: type, follow, returnResult, tapRow, count, page, text, lastToast. I also need the server's table access. Some of these may need adding or widening to take any Activity rather than one screen class.